Selection job types are compared against bare integers (0 through 5) all over the selection, editing and rendering code, so it is hard to tell which mode a check means. Replace these magic numbers with named modes so the intent is readable and mistakes are harder to make.

In BrushSelection's processing loop, job.type is checked against literal numbers. Type 5 skips the volume selection. Type 2 activates the colour process. Type 3 and type 4 activate the luminance process, with true for brightness and false for contrast. Then "job.type == 1" is passed as the unselect flag to selectPointsByVolume. The same numbers repeat across the other shape selections, the edit controllers, EditPanel's toggle handling and the render layers. The comment in BrushLayer even says "Select is drawn yellow" when the check is actually for type 1, which is unselect. That shows how easily the numbers get misread.

I'll name the modes as constants on SelectionJob (SELECT, UNSELECT, PAINT, BRIGHTNESS, CONTRAST, PATCH). Plain int constants keep the field type unchanged, which an enum would not, so every assignment and comparison can be swapped in place. The values must map exactly onto the current numbers, and every use site has to switch at once, including EditPanel's shift handling. I'll also fix that BrushLayer comment. No test should see a change in behaviour. A useful check is that each constant equals the integer it replaces.